When a relay line is switched on from the relay screen, the answer to that command can carry a "lignes" list. That list overwrites the line definitions that were read earlier. The lines should stay exactly as read, and the screen should not offer a send as if the user had edited them.

In LightHTTPActivity, manageAnswer treats a Bluetooth or XML answer the same way whatever the phase. It copies "erreurs", "informations", "statut" and "lignes" into orgProduct, and it copies every RelayLine in "lignes" into org.mRD.mLines, up to the shorter of the two lengths. The result is that a command answer, such as the one to switching a line on, can overwrite names and programming the user already read. The copy then probably differs from the original, which would make the send button appear.

I'll apply "lignes" only when mPhase is PHASE_READ. Status handling stays untouched, so the state and time-left updates still come through. I'll also note in the Javadoc that the lines come from the read only. In the relay test, after the line is switched on, I'll check that line 1 of the copy product is still named "Arrosoir" and that sendButton is not visible.